Text input fields misbehave in two ways. They decide whether to show the separate summary label below version 6 from the layout version, but the date/time fields need the same decision and it should come from the engine version. Separately, a Number keyboard gets the numeric key listener only when the bound field has a list type, which misses real numeric fields. Both should be fixed.

Right now TextInputField checks getCloudApplication().getLayoutVersion() < 6 in three places: when it looks up secondaryText, when it copies the resolved label into it, and when it sets accessibility importance on it. DateTimeField does the same for summaryText. The version that should gate the old summary label is the engine version, so I'm moving all of these checks to getEngineVersion() < 6. The lookup and every later use must read the same version. If one checked the engine and another the layout, secondaryText could be left null and then used. That's why I change every check in both files together, not just one. Other fields probably need the same switch.

The other bug is the isNumeric flag. It is true for a Number keyboard only when fld is non-null and fld.getType().isList(). That picks the wrong fields, so real numeric fields never get the numeric key listener. I'm changing it to isNumeric(), keeping the null guard and keeping setKeyListener ahead of setting the text. The comment above still says "list type" and is worth correcting. Tests should cover the summary label appearing only below engine version 6, and the numeric listener applying to a numeric field with a Number keyboard but not to a list field.